On the selected entry's sidebar panel, the ask icon is a bare clickable image. It does not match the affiliate page's ask label. When a red-packet text is present, the panel shows it only as plain text, so there is no way to share the link from the panel.

The panel should show the ask label the affiliate page uses, still opening the ask dialog on click. Under the red-packet text it should show a share card that, when tapped, opens the system share sheet with that link. Without this, users have to copy the link by hand.

Today the panel in SidebarPanels draws the entry's content when showContent is set. It then draws a UI.Image of R.drawable.ask_icon, wrapped in a Clickable modifier that calls onAsk. If redPacketText is non-null and non-empty, it adds a 12f white Text line. The ask image is hand-built here, so it drifts from the affiliate page's label. The red-packet link can be read but nothing acts on it.

For the ask label I would rather call the shared effects.ActionLabels.render with onAsk than keep a second copy of the image and click logic. That keeps one definition, which draws AffiliateLabelContent kind 1 and registers kind 0 for restarts. The label's drawable now comes from the Resources icons registry, which still points at ask_icon.

For sharing, I would place ShareCardContent variant 2 inside the same non-empty redPacketText branch. That way an empty or missing link never produces a card that shares nothing. Its click calls a small private share helper. The helper builds an ACTION_SEND text/plain intent carrying the link and starts it through createChooser. I add FLAG_ACTIVITY_NEW_TASK because the Context read from LocalContext may not be an Activity. I read the context once during composition rather than inside the lambda. The card itself is emitted through u1f75.u3408_2.ݓ, whose role is unclear and probably needs a look.

A test should pin down three things. Tapping the label still calls onAsk. No share card appears when redPacketText is null or empty. Tapping the card fires a chooser wrapping ACTION_SEND whose EXTRA_TEXT equals redPacketText.